Several screens build their dialogs through QMUI classes and methods with unclear single-letter names such as `e`, `e.a` and repeated `.a(...)` calls. In the remote workstation activity you can't tell which call sets the icon, which sets the text and which builds the dialog. The loading dialogs should be written against the descriptive QMUI dialog API so they are readable and maintainable, with no change in behaviour.

Today `createModel` in the remote workstation activity builds the loading dialog once, the first time `loadingDialog` is null, and shows it on every call. It uses `new e.a(this)` followed by three overloaded `.a(...)` calls: an int `1`, the text "进入远程工作台中..." and `false`. Nothing in the names says what each call does. I read them as the tip builder's `setIconType`, `setTipWord` and `create(boolean)`. The same pattern appears in `NormalTextEditActivity`, `EMRPrescriptionActivity` and the outpatient case fragments, so I rename them all together rather than wrapping the unclear names in a local helper. A helper would only hide the problem.

I keep the arguments exactly as they are: icon type 1, the same Chinese text, and `create(false)`. The boolean probably controls cancelability, and whatever it does should stay the same. I also keep the field type in step with the builder's result, `QMUITipDialog`, so `loadingDialog.show()` still compiles. The build-once-and-reuse check stays unchanged. A test should pin down three things: repeated `createModel` calls create only one dialog, that dialog shows the same tip text, and it keeps the same dismissal behaviour it has now.